The dialog helpers in AlertDialogEx take their dismiss callback as the project-local `O3.l_2` type. The dialog functions they forward to, and other callers, are moving to the standard Kotlin function types. The aliases `CustomAlertDialog` and `CustomChoiceDialog` should accept the standard one-argument function type. That way callers can pass ordinary lambdas and the aliases stay in line with `SmartAlertDialogKt`.

AlertDialogEx is a thin layer of alternate names over SmartAlertDialogKt. `CustomAlertDialog` forwards to `CustomContentAlertDialog`, and `CustomChoiceDialog` forwards to `WarningAlertDialog`. Both declare `onDismissRequest` as `O3.l_2` and pass it straight through. `SmartAlertDialog` and `WarningAlertDialog` now declare that parameter as `kotlin.jvm.functions.Function1`. The internal dismiss wrapper calls `onDismissRequest.invoke(0)` instead of `l(0)`. So the aliases have to change with them, or their signatures no longer match what they call. The fix is to swap the `O3.l_2` import for `Function1` and retype the two parameters. `O3.q_2`, used for content, is not part of this move, so its import stays.

I can keep `H.l_2`, the composer type, fully qualified as it already is. Before, it would have clashed with the plain `l_2` name. After this move that name no longer refers to the O3 type. I considered keeping an adapter from `O3.l_2` to `Function1`, but nothing besides these callers seems to need it. Adding one would just keep the old type alive. Any other caller that still builds `O3.l_2` lambdas probably needs updating too; ComplainDialogs and PrivacyDialogKt are already being converted. A check should confirm that a `Function1` passed to either alias reaches the dialog, and that dismissing calls it with 0 as `SmartAlertDialog` does.